GameConstants carries separate tab and available fields for item records. These duplicate the stage and visible fields and can drift out of step with them. Those duplicates should go away. The item selection in SelectTargetTask should keep picking the same entries for the current menu tab, based on each item's stage and visibility.

SelectTargetTask has two places that walk GameAssets.itemList. Each one counts only the entries whose tab equals MenuScreen4.currentTab and whose available flag is set, and it picks the one whose running index matches owner.selected. Both loops read tab and available on GameConstants. I want to drop those two fields from GameConstants because stage and visible already describe where an item belongs and whether it shows. Once the fields are gone, both conditions need to read stage and visible instead, or the file won't compile.

I'm rewriting both loops the same way rather than adding accessors that map the old names. That keeps one source of truth. The comparison still uses ==, so stage has to be the same kind of value that currentTab holds. Every place that used to set tab and available now needs to set stage and visible, and I still need to check for other readers of the removed fields. A test should pin down that, for a given currentTab and owner.selected, both paths return the same item as before.